The home screen in HomeFragment has several lifecycle and robustness problems. When the view is recreated and the tab data arrives again, the tab bar can end up with duplicated or stale bindings and selection listeners. VR jump work started from this screen keeps running after the fragment is gone. Scanning a QR code that contains commas and colons but is not valid share JSON crashes the app. A failed login-code check fails silently. The screen should survive view recreation cleanly, stop background VR work when it is destroyed, handle malformed scan text without crashing, and tell the user when the check fails.

In initData the fragment observes viewModel.baoDanData with the fragment itself as the lifecycle owner, while the other observers use viewLifecycleOwner. A fragment usually outlives its view, so after a view is recreated (for example on returning from the back stack) the old observation stays active. The new one is added on top. setTabLayout can then run more than once and against a stale binding. I'll switch that observer to viewLifecycleOwner so it follows the view like the others.

setTabLayout itself builds a fresh TabLayoutMediator each time and calls attach on it without keeping a reference. When the data emits again, a second mediator is attached to the same TabLayout and ViewPager2, and the earlier one is never detached. The code then walks the tabs by tabCount, and it probably adds selection listeners as well, so those pile up too. I'll keep the mediator in a nullable field, detach any previous one and clear the tab selected listeners before building the new mediator, then attach it. I could guard against setting up twice with a boolean, but that would ignore real data changes. Detach-and-rebuild handles both a new view and new data.

jumpToVr launches its work with MainScope().launch in both the VR_MODEL == 2 branch and the other branch. Each call creates a new scope that nothing cancels. If the user leaves while getResult("173") or getResult("595") is pending, the continuation still runs and starts activities or touches the fragment after it is destroyed. I'll hold one MainScope as a property, launch on it in both branches, and cancel it in onDestroy before calling super. Cancelling in onDestroy rather than onDestroyView fits because jumpToVr does not depend on the view. viewLifecycleOwner.lifecycleScope would be another option, but a single owned scope keeps the two branches unchanged apart from the receiver.

In the scan result handler, any text that contains both "," and ":" is passed straight to Gson().fromJson as a ShareScanCodeBean. Arbitrary QR content easily meets that test and makes Gson throw, which crashes the callback. I'll add a small helper that returns null on JsonParseException, which covers JsonSyntaxException too. That branch is then taken only when parsing succeeds. Otherwise the text falls through to whatever later branches exist, which still need a look to confirm they handle it sensibly. The helper may also return null for empty input, and the condition treats that the same way. It does parse twice, but scan results are small and this keeps the shape of the else-if chain. A parsed bean whose type is null just matches no case in the when, which seems acceptable.

The error lambda in the login-code check is empty, so a failed request gives the user no feedback. I'll show its message with BToast.show, since that is the toast utility the file already uses. The LoginBean.checkCode parse in the branch just before it is not guarded in the same way. That is worth checking separately.

Tests should cover several cases. A baoDanData emission after view recreation should leave exactly one tab set and no duplicated listeners. A second emission on the same view should replace the tabs cleanly. Leaving the fragment while a VR lookup is pending should launch nothing. A scan string such as "a,b:c" should not crash, and valid share JSON should still route by its type. A failing check call should show a toast.